Some formulas with <OVER> still fail to display as fractions. This happens when the denominator contains a bracketed group, as in {a<OVER>(b+c)}, or when the numerator is itself a fraction, as in {{a<OVER>b}<OVER>c}. Both should render as a fraction at the top level, just like simple cases such as {a<OVER>b}.

Today the fraction rewrite in ExpressionBox pairs each opening <BOX> with the nearest following </BOX>, not the one that actually closes it. The loop widens outward by stepping back one <BOX> and forward one </BOX> at a time. If the denominator holds its own box, probably what a bracketed group becomes, the chosen close tag is the inner one, so the fraction's extent comes out wrong. For a fraction in the numerator the problem is different. After emitting the inner <FRAC>, the code searches only the text after it, so the outer <OVER> can no longer find its opening <BOX> in the part already emitted.

I will add a depth-counting matcher that finds the </BOX> belonging to a given <BOX>, returning -1 when none closes it. The loop will use it both initially and on each step outward. After each rewrite I will put the emitted text back into the work string and start again at the next <OVER>. In the test I will show both inputs and assert that the top-level subexpression is an ExpFrac.